In a rich-text span drawing path, emoji and inline spans inside a centre-aligned bullet paragraph wrongly change how later spans are drawn. Once one span sits in a centred bullet, every span processed after it also gets the centred baseline shift, even in left- or opposite-aligned paragraphs. Separately, the horizontal extent measured for a span can run past the span itself, giving wrong width and line calculations. Each span should be positioned only by its own paragraph's alignment and its own bounds.

Inside the per-span loop, I look up the BulletStyle spans that overlap span2 and check each one's getAlignment(). When I find ALIGN_CENTER, I assign straight to alignCenter, a variable that lives outside the loop. Nothing resets it for the next span, so after the first centred bullet, every later span2 with a positive boxBase passes the "alignCenter && boxBase > 0" test. That test sets baselineShift to boxBase and adds it to topShift. The comment says baselineShift is cleared on every draw and should carry boxBase only for centred layouts, so this leak breaks that intent. My fix is a per-span local, spanCenter, seeded from alignCenter so any centring decided earlier still counts. The bullet check sets only this local, and the baselineShift condition reads it. I keep the outer flag and add a local rather than resetting the outer flag, so the starting value is kept. The ALIGN_OPPOSITE branch does nothing now, and I leave it alone.

In the later measuring block, offset comes from getPrimaryHorizontal(spanStart), but endOffset uses end, which is probably the whole range's end and not this span's end. I switch it to spanEnd so diff measures only this span. A test should render a centred bullet followed by a left-aligned one and check that the second span's baselineShift stays -1. It should also check the measured width of a span that ends before the range does.